The profile screen's fragment code is harder to read than it should be. The view that shows the sign-in intro text has a name that suggests an unrelated description. The upload and save routines take a parameter whose name reads like a generic photo URI, although it carries the user's avatar location. There is also a leftover view lookup whose result is never used. I'd like these tidied so the names match what they hold and the dead lookup is gone. The profile screen must behave exactly as it does now.

In onCreateView, the fragment_profile branch looks up R.id.tvProfileIntro and fills it with the HTML from text_sign_in_description_intro. It stores that view in a local called textViewDescHq. The name hints at some "HQ description", which has nothing to do with the profile intro, so anyone reading the method has to check the id to learn what the view is. A few lines further down, right after the alias is restored, there is a bare call to rootView.findViewById(R.id.moonCardOption). Nothing is assigned, no listener is attached, and the result is thrown away. It reads like an unfinished line, and it invites the question of whether something was meant to happen there.

The save path has a similar naming issue. uploadAndSavePhoto receives a String called uriPhoto, parses it into a Uri for ImageUtils.getImageResized, and pushes a PNG to Firebase Storage. handleSuccess also takes uriPhoto. It passes that value to SettingHelper.setUserAvatar, to user.setAvatarUrl, and into the User constructor for a new user. In every place the value is the user's avatar, so I'm renaming it to avatarUri in both methods. The log line in handleSuccess already talks about "photo" through SettingHelper.getUserAvatar(), and the settings call is named setUserAvatar, so avatarUri lines up with the surrounding vocabulary better than uriPhoto does.

The renames are purely local. The variable and the two parameters are scoped to their methods, and Java passes arguments by position, so no caller has to change. I'll rename the local to introTextView so it matches the tvProfileIntro id it is bound to.

For the dead lookup, I considered two other options: wiring moonCardOption to some behaviour, or removing the view from the layout. Neither belongs in a behaviour-preserving tidy. Nothing in this code says what that card should do, and the layout may still want it for display. Removing only the discarded findViewById leaves the view in the hierarchy exactly as it renders today. The call has no side effect beyond walking the view tree, so dropping it cannot change what the user sees. Whether moonCardOption is used anywhere else in the project still needs a look, but that doesn't affect this removal.

I'm deliberately leaving the other comments and logic alone. That includes the ordering note about setText firing the watcher before the flags are reset, the note that PNG ignores the quality argument, the empty catch around the toast, and the order of local settings before the server call. They describe current behaviour and are outside a naming cleanup.

Nothing should change at runtime, so a test should confirm the observable outcomes stay the same. The intro text view should still show the rendered sign-in description. After a successful upload, SettingHelper should report the same avatar string that was passed through. For an existing user, setAvatarUrl should receive that value. For a new user, the constructed User should carry it in the avatar position next to the alias. A compile check and the existing profile flow, with a custom avatar chosen and saved, should cover the renamed parameters.